The API service in the app.data package imports the core model types under local aliases. MessageDto is imported as AuthorizedChatMessageDto, and ConversationItemDto as ChatConversationDto. Every public method signature therefore names a type that exists nowhere in the model package. Callers and readers have to map each alias back to the real class, and the names drift from file to file. We want these signatures to use the real model type names directly. Behaviour must not change. The goal is that the service's API reads the same as the model it returns and matches the rest of the codebase.

Right now the service imports MessageDto as AuthorizedChatMessageDto and ConversationItemDto as ChatConversationDto. Those aliases appear in the return types of every method that hands back a message or a conversation. On the message side that is sendMessage and the media-send method with durationMs, body and replyToMessageId. On the conversation side it is openDirectConversation, createGroup, listConversations (as a list), updateGroupInfo, addGroupMembers, updateGroupMemberRole, removeGroupMember, uploadGroupAvatar and fetchConversation. The aliases add no meaning. "Authorized" does not describe anything that MessageDto lacks, and "ChatConversation" is just another name for a conversation item. They only make the service look as if it deals in different types from the ones the model defines.

The cause is plain naming drift. Import aliases are scattered across several files, each with its own private vocabulary. The screen layer calls the same service ChatApi in one place and ChatApiClient in another, and calls MessageDto LocalMessage. Because of that, a search for MessageDto or ConversationItemDto misses these signatures entirely. Someone reading a method like fetchConversation has to scroll to the imports to learn what it really returns.

My approach is to drop the `as` clauses, import the real names, and substitute them in every signature. I considered the alternative the code almost invites: a project-wide typealias so the friendlier names survive. I'm rejecting it. It would still leave two names for one type, which is exactly the confusion I want to remove. Renaming the model classes themselves is also out. That touches serialization and every consumer, and it is far bigger than this needs to be.

Since aliases are purely compile-time, nothing at runtime changes. Request bodies, paths such as "/conversations/$conversationId/members/$participantId", the MIME fallback to application/octet-stream and the when branches over results all stay as they are. The one thing to watch is name clashes. Once the aliases are gone, the simple names MessageDto and ConversationItemDto must not collide with any other class of the same name already imported or declared in this file. I'll let the compiler confirm that. Any alias I miss would surface as an unresolved reference, so I just need to check that no leftover use of the old alias names remains anywhere in the file.

The same cleanup should go through the other files that alias these types or the service. That includes the coroutine helper that aliases the call, home, storage, chat-room and result types; the chat room content lambda; and the group info and create-group screens that alias DirectoryMemberDto as ChatUser or UserDto. Other files may carry aliases too and will need a search for "as " imports of model or service types. Those call sites only ever referred to the aliases, so each one is a mechanical rename. They won't break from this file's change, because callers bind to the underlying type and never to this file's private alias.

There is no new behaviour to test. The check that matters is that the project compiles and the existing tests still pass. One thing worth confirming is that listConversations still unwraps ConversationsListResponse.conversations into a list of ConversationItemDto. Another is that the single-conversation endpoints still unwrap SingleConversationEnvelope the same way. Both are unchanged in logic, but they are the places where a wrong type substitution would show up first.